The GraphML default-value annotation on our label model properties is unreadable. It is a type called `c` whose members are `ā`, `ă` and `Ą`, with a nested enum `A_2`. Anyone reading SideSliderEdgeLabelModel, SliderEdgeLabelModel, SmartEdgeLabelModel or BezierEdgeSegmentLabelModel cannot tell what a line like `@c(ă=1.0, Ą = c.A_2.DOUBLE_TYPE)` declares. It also can't be typed on an ordinary keyboard. I want the annotation and its members to have descriptive, typeable names, so these declarations read as "default value of 1.0, of type double". The declared defaults and the GraphML behaviour must stay exactly as they are.

Today every serializable property on these label models carries an annotation from the graphml package that is imported simply as `c`. Its members are written with non-ASCII identifiers. Reading the usages, `ā` carries a boolean default, `ă` carries a double default, and `Ą` picks which of them applies through the nested enum values `c.A_2.BOOLEAN_TYPE` and `c.A_2.DOUBLE_TYPE`. Getter and setter are annotated in pairs. For example, in this file getDistance/setDistance declare 1.0, isRelativePositionEnabled/setRelativePositionEnabled declare true, and getAngle/setAngle declare 0.0. The meaning is only recoverable by reverse-reading the pattern, which is the problem.

My plan is to rename the annotation type to `DefaultValue` and its enum to `ValueType`. The members become `booleanValue`, `doubleValue` and `valueType`. This keeps the one-annotation-plus-discriminator shape, so each usage maps one to one and stays easy to review. I considered splitting it into separate boolean and double annotations, which would make the type field redundant. That would change the reflection contract that whatever reads these annotations relies on, and it would widen the change a lot. Adding a comment next to `c` would not fix unreadable call sites, and Java has no import aliasing to paper over the name. A straight rename is the smallest change that makes the declarations self-explanatory.

The values themselves must not move. This file's distance default is 1.0, while SliderEdgeLabelModel's distance default is 0.0. BezierEdgeSegmentLabelModel writes `0d` and declares AutoSnapping false while AutoRotation is true. Each literal has to carry over verbatim, and each type tag has to match the kind of its value. A mismatch would compile but probably make the reader fall back to the wrong member.

The neighbouring annotations stay as they are. This includes `@GraphML(name="EdgeRelativePosition")` and the other GraphML names, and `com.syvoto.yfiles.utils.T(ā=false, Ă=true)`. The `T` annotation is equally cryptic, but renaming it is a separate step and I don't want to mix it in here.

Beyond the four label models, the annotation declaration itself in the graphml package has to be renamed, along with its members and nested enum. Everything that reads it reflectively needs a look too, probably the GraphML serializer deciding whether a value equals its default. Those places must use the new member and enum names, or they will silently stop finding defaults. Further classes likely use `c` as well, so I need a project-wide search for imports of `com.syvoto.yfiles.graphml.c` and for `c.A_2`, making sure no stale reference compiles by accident against another `c`.

A test should pin down behaviour, not names. I want a GraphML round trip of each affected label model, once with all properties at their defaults and once with non-default values. The round trip should check that the values read back equal what was written and that the output is unchanged. It is also worth adding a reflective check that, for example, SideSliderEdgeLabelModel.getDistance carries `DefaultValue` with doubleValue 1.0 and `ValueType.DOUBLE_TYPE`, and that isRelativePositionEnabled carries booleanValue true.